Object recognition can stall or break around its model download. If an earlier attempt left only the labels file behind, the app thinks everything is in place, never fetches the model, and recognition then fails. When the model server answers with an error status or an empty list, the progress indicator keeps spinning forever with no message. An empty list can even crash. A reply that arrives after the user has left the screen can also act on a dead fragment. Startup should only go ahead once both files are really there. Every server failure should hide the progress indicator and show the usual "something went wrong" toast.

Right now `filesExist` walks the files directory and returns true as soon as either the model name or the labels name matches. A half-finished earlier download with only the labels file therefore passes as complete, the download is skipped, and loading the model fails later. In `downloadModels`, the labels and model downloads both start in the same loop, and `onDownloadComplete` runs the runnable only when index 1, the model, finishes. Nothing guarantees the labels file has landed by then. So that path has the same flaw from the other direction.

I want both checks to require both files. `filesExist` should track a model match and a label match separately and return true only when both are found. In `downloadModels` I'll replace the index test with a shared counter. Each completion bumps it, and only the completion that brings it to `urls.length` goes on to the context check, hiding `mProgress` and running the runnable. A one-element int array is enough. The callbacks are anonymous classes that can't reassign a captured local, and the counter stays within one call. I'll keep the per-index progress text as it is and update the comment that ties everything to index 1.

The Retrofit callback needs more care. `onResponse` does nothing when the status isn't successful or the body is null, so `mProgress` stays visible. An empty list reaches `data.get(0)` and throws. I'll treat an empty list like a null body. Every path that doesn't start work will return into `onFailure(call, null)`. The throwable isn't used there, so null is fine, and the toast and hiding logic lives in one place. `onFailure` itself needs to hide `mProgress`. Both callbacks should also return early when `AdmUtils.isContextInvalid(getMainActivity())` holds, because `getString` and view updates on a fragment that has gone away would misbehave. The successful path must return explicitly after it starts or skips the download, so it doesn't fall through into the failure call.

For tests, one case should create only the labels file in the files directory before opening object mode. The model must then be downloaded, and the existing check that a second visit doesn't download again should still hold. Another case should point the model API at a URL that returns an error status. It should assert that the "something went wrong" toast appears and that `mProgress` ends up GONE. The shared counter is probably worth covering too, by making the model finish before the labels if the test server allows ordering. Other fragments get related lifecycle cleanup, but that is separate from this file.